Several video playback paths misbehave. When a video is geo-blocked, the player closes and returns to the main screen without telling the user why. A video link that carries only an MP4 address and no video id still asks the token service for id -1 instead of playing the file. MP3 audio does not report its real length. The main video should wait while a mid-roll plays and stay put once paused. A remote surface should start a second video when asked. Users need the reason shown and every one of these cases to play correctly.

The geo-block test now checks only that a token request went out and that the app ended back on DELMainActivity. In DELVideoActivity, onDownloadError just calls finish(), so the user learns nothing. I want the error's text shown as a long toast before finishing. For an L1VideoErrorException that text is its comment; for any other exception it is getMessage(). If the text is null, no toast appears and the activity still closes. The test should pin the exact German text, "Dieses Video ist in Ihrem Land nicht verfügbar", using ShadowToast.getTextOfLatestToast().

For a link like "video=http://…/clip.mp4" with no video id, the activity takes the MP4 builder path only below Honeycomb. On any newer device it goes down the Akamai path with vidId -1, so it requests the -1 token and never plays the file. I will widen that branch so it also covers vidId == -1 with a non-null mp4Url. I prefer this to a separate code path because the MP4 builder already does the work the old-device branch needs. The test waits until the clip is fetched and the manager's position moves past 0. It then asserts that no request for the -1 token was made at all, which catches a regression where both paths run.

The MP3 case needs a helper that is not the Akamai one. Right now playWithMidrolls builds its own L1VideoProcessHelper for video 7 inside the same method that wires the manager, the ad config and the download listener. I will split it. playWithMidrolls will build the Akamai helper and pass it to a new play(helper, mids) method, which does the rest. The MP3 test can then add an L1VideoMP3AudioConfiguration to its own helper with no mid-rolls. It asserts a duration of 2002, which is what 8 kbit/s over 2002 bytes gives. How the library works out that length still needs a look. It is probably derived from bitrate and size and not taken from the player.

The mid-roll test currently calls completion right after the mid-roll shows and then runs 1500 ms. That proves nothing about the main video during the ad. I will run 1000 ms with the mid-roll up before completing it. After completion, the main position must be above 0 and below 1500; if the main video had kept running underneath, it would be further along. After the overlay checks I also pause the manager. The paused position must be past the resumed one and must not move over another 500 ms. That catches a clock that keeps ticking after pause.

For the remote player, the existing test ends after the first video. I will register media info with a 5000 ms duration for a second URL and call playVideo on the same surface. Then I wait for a "start 5000" event, so a surface that stays stuck on the first video, or reports the old length, fails.

Other changes travel with this one and are checked elsewhere. The home fragment now copies the shared news list before taking off the header item, so two quick reloads no longer remove it twice. The Kangaroo register helper treats a saved registration with no type list as an empty list. The push test clears started services before each delivery. I need to make sure play() still sets up the ad config and waits for the load callback exactly as before, so the existing mid-roll tests behave the same.